Three account flows misbehave. When the login server is unavailable (for example a 503), the user should see "登录失败,请重新尝试" and be able to press the login button again rather than being left stuck. After registration is rejected with "验证码错误", the code button should go back to "获取验证码" so the user can ask for a fresh code instead of waiting out the countdown. Password reset should have the server judge the verification code, and reject a wrong one with "验证码错误", since only the phone received it.

The existing tests cover none of these three paths. Login goes straight from typing credentials to "密码错误". Registration checks that a wrong code yields "验证码错误" but says nothing about the countdown on id_valcode_btn, which at that point still reads something like "8x秒". Password reset types the correct code taken from AppRunner.server().sentCode and expects success. So none of them says what happens on a server outage, after a rejected code, or when the reset code is wrong. I probably have to change the login, register and reset activities, and maybe how the reset request carries the code. I still need to read that code before deciding.

For login, I'll use the server's outage field set to 503. The test should check the exact message "登录失败,请重新尝试" and that id_login_btn is enabled afterward. A button that disables itself while the request runs and never re-enables on error is the likely failure, so the enabled check matters. Setting outage back to 0 lets the same screen go on to the wrong-password and success cases.

For register, right after "验证码错误" the button text must be "获取验证码". That means the countdown is cancelled, not merely left running. For reset, I'll type a wrong code by putting "0000" in front of the real one. It first goes through the password-mismatch check, which should still say "密码不一致!". Once the passwords match, the click must come back "验证码错误", so the code is only judged by the server. Then the real code succeeds and the activity finishes.